The alchemy gold flask and polymorph flask projectile entities each repeat the same hit handling. On an entity hit or a block hit, each one runs its procedure at the impact point and then discards itself. Because this logic is copied, a fix to how flasks break has to be made twice and can drift apart. The thrown flasks should share one definition of hit-then-break while keeping exactly their current in-game behaviour.

Right now AlchemyGoldFlaskProjectileEntity extends ThrowableItemProjectile directly and overrides both m_5790_ (entity hit) and m_8060_ (block hit). Each override calls super, runs AlchemyGoldFlaskProjectileHitsProcedure at a position, and calls m_146870_ to discard the flask. For an entity hit the position is the projectile's own coordinates (m_20185_, m_20186_, m_20189_). For a block hit it is the block position from m_82425_. The polymorph flask has the same two overrides but calls different procedures. I want an abstract base class that owns both overrides and hands the coordinates plus the struck entity to one hook, passing null for a block hit. Then each flask only says what happens on impact. The gold flask ignores the entity. The polymorph flask branches on null to pick its block or living-entity procedure.

I'd rather have a single hook with a nullable entity than two abstract methods, because the gold flask treats both cases the same. The base class needs both constructors, including the thrower one, so the existing shooting code still compiles. The imports for ThrowableItemProjectile and the phys package can go from the subclasses. A test should confirm that throwing each flask still runs its procedure at the same coordinates and removes the projectile, for both block and entity impacts.